The device-info code that builds request parameters uses bare numbers in two places: the flag passed when reading the app's package info to get its version name, and the `case` labels that map the mobile network subtype to the 2G/3G/4G classification (`netWorkType` values 2, 3 and 4). Nobody can tell which radio technologies fall in which bucket without checking the Android docs, so reviews and future edits are error-prone. I want these written with the platform's named constants. The reported values must not change at all.

Right now `getPackageInfo` is called with the flag 128 to read `versionName`. The subtype switch on `mobileInfo.getSubtype()` sets `netWorkType` as follows: subtypes 1, 2, 4, 7 and 11 give 2; subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 and 18 give 3; subtype 13 gives 4; anything else goes to the default branch. The logic works. The problem is that the numbers say nothing: a reader can't see that 11 is iDEN or that 18 is IWLAN, and it's easy to drop or misplace a value.

The fix is purely a rename. 128 becomes `PackageManager.GET_META_DATA`. Each case label becomes the matching `TelephonyManager.NETWORK_TYPE_*` constant. Reading the bucket mapping back:
- GPRS, EDGE, CDMA, 1xRTT and iDEN give 2.
- UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, TD_SCDMA and IWLAN give 3.
- LTE gives 4.

I'm not regrouping anything. Subtype 16 (GSM) still isn't listed, and the default branch is unchanged, so it's still handled there. Whether IWLAN really belongs in the 3G bucket is a separate question, so I'll leave it where it is.

These are compile-time `static final int` constants, so they're inlined and the switch stays valid with identical runtime values. TD_SCDMA and IWLAN only became public fields in later SDKs, so the compile SDK must be new enough. Lint may also warn about them. I still need to confirm that `PackageManager` and `TelephonyManager` are imported in this class.

A test should feed each subtype value from 1 to 18, plus an unknown value, through the classification and assert the same `netWorkType` as before. It should also check that the `gp_version_name` lookup still returns the package's version name.